The episode list adapter has fallen out of step with the shared helpers it relies on. It still calls the old thumbnail-loading extension, along with its placeholder argument name. It also drives the download button through a property setter and state method that no longer match that widget's API. The screen needs to compile and behave as before: the same thumbnails and fallback image, and the same download button type and progress. The adapter's episode list should also be readable from outside the class.

Right now EpisodeAdapter loads episode covers through loadThumbnail from app.ui.extensions, passing width, height, corner radius and a placeholder drawable. When getCoverThumbnail returns null it shows default_episode_image directly. For the download button it assigns holder.downloadButton.type and then calls setState with the download state and progress. These calls target helpers that have moved or been renamed. So I point the import at loadImage in app.extensions, rename the named argument to placeHolder, and use setType and updateState on the button. The arguments and the null fallback stay the same, so the rendered result shouldn't change. I still need to check that loadImage keeps the same positional order of width, height and corner. Getting that wrong would quietly swap dimensions rather than fail to compile.

I'm also dropping private from items so code outside the adapter can read the current list. This mirrors how the view model now exposes modeFlow and downloadedEpisodes. Because the property stays a var, outside code can also reassign it. I'd rather callers go through whatever update path the adapter already has, so that still needs a look. A test should confirm that a null thumbnail falls back to the default drawable, that a non-null one is loaded with the configured size and corner, and that the button receives EPISODE type plus the episode's state and progress.